The data-access code that counts and lists field operations is unreadable. Its database field and query parameter have types with opaque names, and it calls single-letter methods whose purpose nobody can tell at a glance. It should be written against the actual Room and SQLite types and their real method names, like the other DAO classes in the project, so that maintainers can follow and safely change it.

FieldOperationQuery holds its database as a v4.y_2. It takes a c5.a_2 as the query argument for countItems and listItems. Both methods first call database.b() and then q.b_2.G(database, itemQuery, false) to get a Cursor. In the StaffDaoImpl, BusinessActivityDaoImpl and CropTypesDaoImpl changes being made alongside this one, the same names map onto Room. y_2 becomes RoomDatabase, b() becomes assertNotSuspendingTransaction(), and q.b_2.G becomes DBUtil.query. So I'll apply that same mapping here. The field becomes RoomDatabase, the parameter becomes SupportSQLiteQuery, and the cursor comes from DBUtil.query. The three arguments stay as they are.

The constructor still assigns an AppDatabase, which should be a RoomDatabase subclass. The parameter type change also has to agree with the countItems and listItems signatures in CountingRepository, so that class probably needs the same update, and its callers must pass a SupportSQLiteQuery. The cursor-reading bodies stay untouched. A test should run both methods against an in-memory database and pin down three things: the count returned for a simple count query, null when there are no rows, and that listItems returns one element per cursor row.